The shelf test methods in GoodsShelfTest carry step-number prefixes like s12_, s13_ and s14_, as if they had to run in a fixed order. They should have plain descriptive names that read as standalone behaviours. The prefixes suggest an ordering dependency the tests should not have, and they clutter the names in test reports.

Each of these tests calls shelf() itself and then waits for the texts it needs, such as "我的货架" or "名称：桃蛋批发". So each looks self-contained and should not depend on a previous test having run. The s12_, s13_, s14_ prefixes look like leftovers from a numbered scenario scheme, perhaps tied to alphabetical method ordering. I drop the prefixes and keep the rest of each name unchanged, so shelfListsTheGoodsOnSale, deleteAGoodsOffSale and takeAGoodsOffSale still say what they check. The bodies stay as they are.

There are edge cases to check. deleteAGoodsOffSale and takeAGoodsOffSale change shelf state. If ShopTestSupport does not reset fixtures before each test, order could still matter, so I need to look at how its setup works. I also need to check whether a fix-method-order annotation on the class or base class relies on the prefixes. Other test classes numbered the same way probably get renamed too. Running the class in any order should pass.